The fetal-monitor toco activity no longer builds against the current decoder library and our utility classes. It still uses the old packet class with single-letter fields, a toast helper that has been merged into another one, and a history-task insert method that is no longer the supported entry point. I want the screen to compile again and to behave exactly as before: the same recorded bytes, the same live readings, the same battery toasts, and the same saving of the history task. This should match how the other screens that use these APIs are being updated.

Today `dispData` receives a packet from the decoder library as a class with fields named `a` through `n`. It packs a status byte and a battery byte out of those fields, builds a six-byte `rawPacket` for `recorder.handleFrame`, copies every field into a `FhrData` object, and puts a subset into a `Bundle` sent to the handler with `what = 10`. The handler shows the high- and low-power strings through `ToastUtils.getInstance().show(...)`. When saving, the activity calls `HistTaskDao.insert2` and opens the upload prompt only if the result is not -1.

The build fails because all three of those dependencies have moved. The decoder now exposes a packet type with descriptive field names. The singleton `ToastUtils` is being folded into the static `ToastUtil.show(context, text, duration)`, which the other activities are switching to as well. `insert2` gives way to plain `insert`. Nothing here calls for a behaviour change. This is a migration, and the risk lies entirely in mapping the fields.

For the packet I take the mapping from how the code already uses each letter. `a` feeds `rate` and the "fhr1" key, so it becomes `fhr1`. `b` becomes `fhr2`, `c` becomes `toco` and `d` becomes `afm`. `e`, `f`, `g` and `h` become `signal`, `afmFlag`, `fmFlag` and `tocoFlag`. `j` becomes `battery`, and `k`, `l`, `m` and `n` become `isFhr1`, `isFhr2`, `isToco` and `isAfm`. There is no `i` in use, so nothing is lost. I still want to check these against the library's own field order before trusting them. Swapping `toco` and `afm`, or two of the presence flags, would compile cleanly and produce quietly wrong recordings. I keep the bit-packing expressions exactly as they are, with the same masks and shifts, and only rename the operands, so the byte layout written by `handleFrame` stays identical to files recorded earlier.

For the toasts I pass 0 as the duration. That is probably the short length, which is the closest match to what the old helper showed, and it matches the calls in the other activities. After the swap, the import of `ToastUtils` turns into a second import of `ToastUtil`. Java ignores a duplicate single-type import of the same type, so it compiles, but it is redundant and worth tidying at some point. For the DAO I need to confirm that `insert` returns a row id with -1 on failure, as `insert2` did. The `r != -1` check that gates the prompt depends on that.

The same migration has to happen elsewhere. The toco fragment needs the packet rename and moves to `HistTaskDao`, `LogUtils`, `SpUtils` and `createService()`. The logistics, revert, order and refund activities need the toast replacement. Any remaining reference to the old packet class, `ToastUtils` or `insert2` in the project will break the build, so a project-wide search is part of this work.

A test should build a packet with a distinct value in every field and call `dispData` with recording on. It should check that the six bytes passed to `handleFrame` hold fhr1, toco, afm, the packed status byte, the packed battery byte and a zero. It should also check every `FhrData` field and each bundle key, "fhr1", "toco", "afm", "fhrSignal", "devicePower", "isHaveFhr1", "isHaveToco" and "isHaveAfm", against its source field. A save test should confirm that the upload prompt opens only when `insert` does not return -1.